Many view lookups across the app's fragments, activities, adapters and dialogs still wrap findViewById in explicit casts to the target widget type. Current Android tooling flags these as redundant casts, and they add noise to the code. The lookups should read cleanly and keep exactly the same behaviour.

In the fare-breakdown dialog of NormalBookingFrag, txtBase and txtTax are cast to CustomTextView and btnOk to Button after dialog.findViewById. Since findViewById is generic in the compile SDK (probably API 26 or later), the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in OutstationRideDetailsFragment, ProfileFrag, RideDetailsActivity and several adapter ViewHolders. Inference works for local variables, fields and constructor-assigned holder fields alike, so the cleanup is uniform. I'll drop the casts and not change any declared types.

One edge case: if the lookup were used inline, for example passed as an argument or chained, there would be no target type to infer from. Those call sites would need the cast or a type witness. Every site here assigns to a typed variable, so that doesn't come up. A mismatched ID still fails at runtime with a ClassCastException, just as before. The comments about required layout IDs stay useful, because a missing ID still returns null. No new test is needed. A clean compile and the existing screens rendering as before cover it.